The `@Override` comments in `MoimSettingSaveCallback` name `o.CommonUtil.ResultCallback`, but the class implements `AppUtils.SuccessFailureCallback`. Anyone reading the file is pointed at the wrong interface. The comments should name the interface that `onSuccess` and `onFailure` actually implement.

`MoimSettingSaveCallback` declares that it implements `AppUtils.SuccessFailureCallback`. Its `onSuccess` and `onFailure` methods each carry an `@Override` with a trailing comment naming `o.CommonUtil.ResultCallback`, a name that doesn't match the implements clause. The annotation itself already binds to whatever the class implements, so nothing at runtime is wrong. The problem is only that the comment misleads readers and searches. I'll change both comments to `o.AppUtils.SuccessFailureCallback`, following the `o.` prefix the neighbouring listener files use, such as `o.DialogMenuItem.OnItemClickListener`.

I'm keeping this to the comments. I won't touch the method bodies, the `destroyed` and `getActivity()` checks, or the note in `onFailure` that only the spinner is hidden. The same cleanup runs across other classes, for example Function0 lambdas and the DialogMenuItem listeners, so this file just needs to match them. A compile check is enough to confirm `@Override` still resolves to the interface methods. There's no behaviour to pin down in a test.